LoginDialog and the other popup dialogs override and call popup hooks by single-letter names such as K, v and x. These names are unclear, hard to review and easy to get wrong. The dialogs should use readable lifecycle names like onCreate and dismiss, with behaviour unchanged.

Right now LoginDialog sets itself up in an override named K(). dismissPopup calls v(), and onLoginSuccess passes its MainActivity launch to x { }. Nothing in those names says what they do. The letters also differ between dialogs. LoginDialog, NetworkAbnormalDialog and GameSourcePop override K for setup, while AdvertFirstDialog and others override G. That makes it easy to override the wrong hook. The readable names are onCreate, dismiss and dismissWith. I probably need to confirm that the popup base classes expose those exact signatures, so that each override still binds to the hook it replaced.

The rename has to cover every dialog in one go, because any leftover letter override would stop compiling or stop being called. That includes onDismiss, onShow, show, contentView, handler and setBubbleBgColor in the other dialogs.

The bodies stay as they are. The FragmentActivity cast and the toast before dismissal in LoginDialog do not change.

A test should pin down three things. onCreate still runs when the dialog is shown. dismissPopup closes the dialog. onLoginSuccess starts MainActivity with source 2 only through the dismissWith callback.